The to-do widget fails to compile where it restores its saved state. The two places that rebuild the todoTexts and todoCheckMap maps from JSON use a type name the compiler does not take as the reflection type Gson expects. The widget should build again and keep restoring saved items and check states.

When jsonObject has "todoTexts" or "todoCheckMap", the restore code reads the string and builds a TypeToken for Map<Integer, String> or Map<Integer, Boolean>. It keeps the result of getType() in a local declared with the bare name Type, then passes it to gson.fromJson. getType() returns java.lang.reflect.Type, and fromJson(String, java.lang.reflect.Type) is the overload that turns Gson's string keys back into Integer keys. The bare name Type probably does not resolve to that interface in this file. Either the import is missing or the name clashes with another Type.

I could add an import, but if another Type is already in scope, the import would clash with it. So I write java.lang.reflect.Type in full at both locals and leave the imports alone. How the maps are parsed stays the same. A test should restore a widget from JSON holding both keys and check that the entries come back with Integer keys and the right String and Boolean values.